The "today" tap in the date picker reports its analytics event through the singleton `CalendarTodaySelected.INSTANCE`. That access no longer matches how events are defined in `AnalyticsEventEntity`, and other click handlers are moving the same way. The today-selection event should keep being logged on every tap, using the current access form.

In `DatePickerClickListener`, the default branch gets the lazy `LogFirebaseAnalyticsEventUseCase` from `datePickerFragment.analyticsUseCase`. It calls `logEvent` with `AnalyticsEventEntity.Schedule.CalendarTodaySelected.INSTANCE`, and only afterwards checks `refreshOnStart`. The event classes now seem to expose their event through a `Companion.getEvent()` accessor rather than a singleton instance. The break-rule toggle handlers are switching to that form in the same way. So the only thing to change here is that one argument. I keep the Lazy lookup, the cast, and the placement before the `refreshOnStart` branch as they are. The event must still fire on every today click, including when the picker stays open.

I could add a helper that wraps event lookup. That would make this site different from every other call, so I'll stick with the direct companion call. Something still needs to check that `CalendarTodaySelected` really has the companion accessor and that it returns the same event identity as before. A test should tap "today" with `refreshOnStart` both true and false, and confirm the use case receives that event exactly once each time.